The news list adapter and the stock and leaderboard adapters use null-safe calls and `!!` on values that cannot be null. The compiler warns about them, and readers think nulls are possible there. Remove these redundant operators while keeping every row's binding and click behaviour exactly as it is now.

In onBindViewHolder, the news adapter reads `stockNewsList?.get(position)?.title`, `?.createdAt!!` and `?.link`. The list and its elements are probably declared non-nullable, so these safe calls do nothing and only create warnings. The fix is plain indexing, `stockNewsList[position]`. I considered making the list type nullable so the safe calls would mean something. I reject that, because the adapter never receives a null list. I keep the `!!` on `createdAt`. The comment says it must be non-null, and `timeConvertor` needs a real value, so a null still fails loudly, as it does today. The holder view `!!`s are outside this cleanup.

The same cleanup belongs in the sibling adapters. StockAdapter needs `stockList[position]?.` and `holder?.` removed. LeaderBoardAdapter calls `AppUtils!!` and `LogUtil!!` on what look like objects, so those lose the `!!`. A test should bind a news row and check three things: the title text, the converted time, and that a click starts WebViewActivity with the "keyMore" extra set to that row's link.